On the driver history screen, the pull-to-refresh indicators sometimes keep spinning forever. This happens when a refresh or "load more" request fails, or when the server's reply does not lead down the path that parses records. A failed "load more" also moves the page counter forward, so the next attempt skips a page. The indicators should always stop, and pagination should stay consistent after a failure.

Right now the header and footer refresh-complete calls on mPullToRefreshView are nested deep inside the success handlers. They sit in the branch where the response parses into driverRecords, next to the `total = driverRecords.size()` update. If the reply takes any other branch, the spinner never stops. The onFailure handlers only call super.onFailure and log "获取记录失败", so a network error leaves the refresh stuck as well. The load-more request has a second problem. The page counter is probably incremented before the request goes out, and nothing rolls it back when the request fails or the server reports an error. A retry then asks for the page after the one that was never received.

My fix is to move both complete calls to the end of each onSuccess, outside all the nested conditions, so they run exactly once whatever branch the response takes. I'll add the header-complete call to the refresh request's onFailure. In the load-more request, I'll add `page--` plus footer-complete to onFailure. In onSuccess, I'll decrement page when the "msg" field is not "操作成功". I compare with `"操作成功".equals(response.optString("msg"))` so a missing msg counts as failure without throwing. I still need to check where page is incremented, to confirm the decrement mirrors it. A test should cover both error paths: the spinner stops, and a retried load-more requests the same page.